The cache helper used throughout the app exposes its operations only under cryptic one-letter names, with one overloaded name covering several unrelated jobs: saving user info, reading and writing the purchased-chapter map, and toggling feedback-notify flags. Call sites such as the main screen's startup checks, invite handling and welfare tab are hard to read and easy to get wrong, because the argument types alone pick the operation. I want every caller to use names that say what each call reads or stores. App behaviour must stay exactly the same.

Today this screen reaches the cache helper `ajw` in several ways. After configViews it posts a check of `ajw.k(5)` and `ajw.k(8)` and turns on the matching `ajs` indicator for each. On a successful invite it writes `rmd_code` into the bean from `akb.c()` and hands it to `ajw.a(bean)`. When a book result arrives it reads the buy-chapter map with `ajw.a(BuyChapterBean::class.java)`, stores `user_book_chapter_list` under the book id as a string, and writes the map back with `ajw.a(key)`. Opening the welfare tab calls `ajw.a(8, false)`. So `a` does four different things, and only Kotlin's overload resolution tells them apart. That is the root of the problem. A reader cannot tell a read from a write, and a wrong argument type can quietly call the wrong operation.

I plan to rename the helper and give each method its own descriptive name everywhere it is used, not add a wrapper beside `ajw`. A wrapper would leave two names for the same storage, and the old overloads would still tempt new callers. The other screens also call `ajw`: history, book detail, coin recharge and the mine view. They need the same treatment, and so do the comments that quote `ajw.b`, `ajw.e` or `ajw.a`. The history screen's delete through `aju.a` probably deserves a clearer name in the same pass. The other helpers `ajs`, `akb` and `akr` stay as they are for now.

The main risk is mapping an overload to the wrong new name. For example, the `(Int, Boolean)` flag setter must not be confused with the map save. Tests should pin four things. The notify flags for indices 5 and 8 round-trip through the setter and the checker. A saved buy-chapter map reads back with an entry replaced under the same book-id key. Saved user info keeps `rmd_code` and `vip_effective_time`. The persisted storage should probably be unchanged, so existing installs still read their cached data.